When a brand has no cards in local storage, the card list screen can crash. This happens if a cards summary arrives afterwards, and it happens when the screen saves its state, because both paths assume the card list is loaded. The screen should keep working in that case. It should ignore summaries it cannot apply and save an empty list of card ids instead of failing.

In CardListViewModel, this.cards is only set when local storage has cards for this.brand. Otherwise the code reports a CloudException through ToastUtils and carries on, leaving this.cards null. The subscription to cardManager.getCardsSummary() then loops over CardListViewModel.this.cards to find the card whose id matches the summary's first card. onSaveInstanceState also iterates this.cards to collect ids into "BRAND_CARDS". The comments state it plainly: cards "must be set before a summary arrives" and "must be non-null when state is saved". Nothing enforces either rule, so the no-cards path leads to a NullPointerException in both places.

I could initialise this.cards to an empty list. That would change what "no cards found" means elsewhere, and other code may rely on the null, which I would need to check. So I'll add local guards. The summary consumer gets a null check next to its existing size and hasError conditions, so a summary that arrives while cards is null is simply dropped. onSaveInstanceState skips the loop when cards is null and still puts an empty ArrayList under "BRAND_CARDS", so restore code always finds the key. The comments need rewriting to match. Tests should cover a summary arriving with cards null (no crash, no view update) and saving state with cards null, which should produce an empty "BRAND_CARDS" list.